The integration tests copy the same helpers from class to class. Several of them put the game into a signed-out state with the same inline setup. FriendsTest and MailTest each carry a private copy of the "request a route as a given user" HTTP helper, and list-row clicking is done by hand with reflection in several places. These copies can drift apart. The wanted outcome is one shared version of each that every test uses.

Right now FriendsTest has a @Before method called signedOut. It calls start(), closes any screen with mc.func_71373_a(null), and calls FFM.logout(false). AccountTest and MailTest have the identical method. FriendsTest also has two private helpers. The first, row, reaches a screen's GuiSlot field by reflection and calls elementClicked(row, false). The second, as, logs in over HTTP with the password "secret" and sends a GET with the session token appended. MailTest repeats as word for word. ServersTest writes the login and GET out inline, and ServersTest and SettingsTest each do the row-click reflection by hand.

Every test already statically imports Game, so I'll move signedOut, row and as there as public statics. Each test class then drops its copy and the imports it no longer needs: Field and JSONObject here. A plain shared helper keeps JUnit wiring simple, which is why I prefer it to a common base class. There is one naming trap. If a @Before method keeps the name signedOut, calling signedOut() from inside it would call itself instead of Game's version. So I'll rename the method to setUp. The SettingsTest cast to GuiSlotMFLanguage becomes a GuiSlot cast, which is probably fine as long as that class extends GuiSlot; I should check. Behaviour should not change, so the existing tests are the check: they should pass unchanged against the shared helpers.